When the user switches the document type between ID card and passport on the ID card screen, only the certificate number is cleared. The photo slots stay as they were. Picking passport should show a visa photo slot instead of the ID card photos. Switching back to ID card should restore the front ID card photo, and also the back photo for card types that need one. Without this, users are asked for the wrong images.

Right now the click listeners on the `id_card` and `passport` radio buttons in `IdCardFragment` only reset the `_certificates_num` field. The three `PhotoView`s (`front_visa`, `front_id_card`, `back_id_card`) keep whatever visibility they had before the switch. That is why the upload area does not match the chosen document. I'll set their visibility directly inside each listener, next to the existing text reset, so each selection fully defines what is on screen.

The passport branch shows `front_visa` and hides both ID card views. The ID card branch hides the visa and shows `front_id_card`. It shows `back_id_card` only when `cardType` is `TYPE_BEIJING_CARD` or `TYPE_MARKET_CARD`, which matches what I assume the initial setup does for those types. That initial logic still needs a look so the two stay in agreement. The layout probably needs a `front_visa` view if one does not exist yet. Any photo already chosen in a hidden slot probably still needs thought on submit.

A test should toggle between the two radio buttons for each card type and check the visibility of all three views and the cleared number field.